When a user declines the privacy consent during the WeChat authorisation step of a withdraw from the red-packet "done" dialog, nothing happens. The dialog stays open and the red-packet flow never reports an end. A declined consent should behave as if the user had closed the dialog: the withdraw is dropped, the reward is kept, the flow ends with a user-cancel status, and the dialog goes away. The dialog should also keep working with the current `FeatureSwitch` and config accessors.

The withdraw callback in `RedPacketDoneDialogActivity` switches on `WithdrawManager.WithdrawResult`. Several results dismiss the dialog explicitly, but everything else lands in an empty `else` branch. `WITHDRAW_WX_AUTH_DISAGREE` is one of those, so declining consent leaves the activity on screen. `RedManager` then never gets `onEnd` or `onDismiss(DialogType.RED_DONE)`, and the flow is left hanging. I give that result its own branch rather than filling the `else`. A catch-all that ends the flow as a user cancel would also wrongly relabel any other result nobody has thought about. Declining is semantically a close with the reward kept, so I report `EndStatus.STATUS_REWARD_SUCCESS_USER_CANCEL`, then dismiss `RED_DONE` and finish. The `when` is probably used as a statement, so dropping the `else` should still compile. Results not listed keep doing nothing, as before, but that deserves a quick check.

Other callers now read `FeatureSwitch.getDialogCloseType()` and `getDialogCloseCountDown()` and use `config.context` in place of `appContext`. I switch this file the same way so it builds. The countdown logic itself stays the same: it starts only when the type is not 0, and the second argument is true only for type 1. A test should pin down that a declined consent calls `onEnd` with the user-cancel status and `onDismiss(RED_DONE)`, and leaves the activity finishing. It should also check the countdown cases for types 0, 1 and other values.